The resource loader delegate still types its error logger with the old generic `ErrorLogger` name, while the rest of the module is moving to more specific logger type names. Its constructor parameter, its field and every local that reads the logger use the old name. Callers that now build and hand over the renamed logger type, starting with the delegate's provider, no longer line up with it. The delegate should depend on the same logger type its provider and sibling components use, so the module compiles consistently. What gets logged, and when, must not change.

Today `ResourceLoaderDelegateImpl` keeps a private final `logger` typed as `ErrorLogger` and receives it through its constructor, alongside the `ResourceLoader`, the `ServingContextCacheImpl`, a raw `Lazy` for metrics and the `FlagStore`. Every failure branch copies `this.logger` into a local of that type before building a `LogEvent`. These branches include the ordinal-0 case, the resource-warning path, the other internal-resource-error paths and the validation-result handling. The parse-failure path in the disk cache reads `servingContextCache.logger` into a local of the same type, guarded by `parseErrorLogged.compareAndSet(false, true)`.

The need comes from the logger type being renamed across the project. The delegate's provider now casts `loggerProvider.get()` to `ErrorLogger7` before passing it in, and `GlideImageComponent` already holds an `ErrorLogger7`. The separate `ErrorLogger8` type is becoming `ElementsLogSink` in the elements code. If this class keeps the old name, the provider's call into the constructor no longer type-checks. So the field, the constructor parameter and every local here have to become `ErrorLogger7` together.

I am doing this as a straight type rename, not as a bridge. One alternative is to keep the old type in the delegate and convert or cast at the provider. That would leave two names for one logger and push a cast into generated wiring, which is what the rename is trying to remove. The other alternative is to drop the explicit local types and call `this.logger` directly in each branch. That would also work, but it changes the shape of many logging blocks for no gain. Keeping the locals and changing only their declared type keeps the logging sequence exactly as it is.

The parse-error branch is the spot that reaches outside this class. The local there is assigned from `servingContextCache.logger`, so `ServingContextCacheImpl`'s logger field probably has to carry `ErrorLogger7` too. If it doesn't, that assignment fails, and I need to check that class and its own provider. The raw `Lazy` held in `metricsProvider` is a separate question. Other classes are moving their own lazy holders to `kotlin.Lazy`, but here it is only used through `get()` with a cast to `MemoryState`. I'll leave it as is and just confirm which `Lazy` this file resolves to. Nothing else in the delegate changes. The log types chosen per branch stay the same, and so do the `copyOnWrite` ordering before each builder write and the once-only guard on the parse error.

Beyond this file, anything else that constructs the delegate or reads its logger needs the same update. Any test fakes or mocks of the logger that are typed with the old name need it too. The further files in the same change probably cover the remaining consumers, but I should search for leftover references to the old name before calling this done.

For tests, compiling is the first check, since this is mostly a typing change. Behaviourally, I want a test that builds the delegate with an `ErrorLogger7` fake, drives a result with ordinal 0, and asserts one `LOG_TYPE_INTERNAL_RESOURCE_ERROR` event. A second test should drive the warning path and assert `LOG_TYPE_RESOURCE_WARNING`. A third should feed the disk cache two unparseable entries and assert only one `LOG_TYPE_INTERNAL_DEBUG_WARNING`, which pins down that the rename didn't disturb the once-only logging.